The camera and voice screens each check runtime permissions their own way, comparing the raw permission result inline, while the home screen uses a shared check. I want every screen to check permissions the same way, so behaviour stays consistent and there is one place to change it.

Right now `takePhoto` in `CameraExperience` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is granted it calls `openCamera`; otherwise it launches `cameraPermission`. `VoiceExperience` does the same for `RECORD_AUDIO`. The home connection code already calls a `hasPermission(context, permission)` helper, so that logic exists in two forms.

I'll route both screens through `hasPermission`, imported from the `com.example.calorielens` package. I'm choosing this over another local helper in the ui package because the helper the home screen uses is the obvious single source. I still need to check that it is top-level and visible from the ui package, and move or widen it if it isn't. With the inline comparison gone, the `PackageManager` and `ContextCompat` imports become unused and should go. `FileProvider` from the same package is still needed.

The branching must not change. If the permission is granted, the camera opens, or recording starts. If not, the permission launcher fires. A test should cover both the granted and the denied path for each screen.